Several screens use local variable names that don't match what they hold. The entity built in AddWeatherActivity's click handler is called `object`. Elsewhere there are names like `aa_wjj`, `trim`, `cows`, `classifyListFragment` and `yearSchedule`. This makes the code harder to read and maintain. These should be renamed to clear, descriptive names, with behaviour left exactly as it is.

In AddWeatherActivity the click handler has two branches. When `wjjName` is non-null, it builds a `WriteEntity`, sets `xq` and `wjjName`, puts it in the bundle under "data", opens AddWriteActivity and finishes. Otherwise, when `type` is non-null, it builds a `MemorandumEntity` with `xq` and `type` and opens AddMemorandumActivity the same way. Both locals are named `object`, which says nothing and reads oddly next to `Object` parameters elsewhere. I'm renaming both to `entity`. They sit in separate branch scopes, so the same name doesn't clash.

This is purely a rename. The "data" key, the branch order and the finish calls must stay untouched, because the editors read "data" from the intent. The related renames in MakeTypeActivity, MemorandumListFragment and DjsListFragment follow the same rule. A test only needs to confirm that each path still passes the right entity under "data" and that nothing else changes.